The share test presses the film-list detail's share button with a bare performClick, which bypasses what a user's finger goes through. The test should tap the button as a person would, so that a covered or unreachable share control makes the test fail.

Right now ShareTest opens the film-list detail and waits for the title to read 国产电影专题. It then calls performClick on R.id.share and expects that no activity starts and a dialog appears. performClick runs the listener directly. It never asks whether the view is on screen, visible, or able to receive a touch, so it can pass even when a real tap could never land. Other tests are moving to Screens.touch for the same reason. The detail tests also scroll bottom controls into view first, through VideoListDetailTest.scrolledTo. I'll route the share tap through Screens.touch so it uses that same touch path.

I'm probably not scrolling here. The share button looks like a header control rather than one of the bottom bar buttons, but that placement is worth checking. If the touch misses, the test should stop not at the assertNull on getNextStartedActivity, which still passes when nothing starts, but at the missing latest dialog. It should not quietly go on to a dialog that never opened.